Emulator settings can only be edited globally. The emulator panel (renderer, driver picker, texture cache and other toggles) is tied to the global settings screen, so per-game settings cannot be edited with it. Users want the same panel to edit whichever profile they pick, global or one title's, and a game should launch with the settings chosen for it.

Right now `EmulatorPanelContent` takes a `SettingsViewModel` in its constructor. In the default branch it casts `state` back to that type, and handlers built there, such as the texture cache toggle (`SettingToggleHandler(viewModel, (byte) 29)`), write straight into it. That ties every change to global settings. I will make the panel take a profile-aware `ProfileChoice` instead, and build the toggle with a `ToggleHandler` that writes to the chosen profile. I prefer this to a second copy of the panel for per-game editing, because a copy would let the two drift apart. The remembered handler is keyed on `composer.i(viewModel)`, so switching profile rebuilds it rather than keeping the old target. Selector 29 must still mean the texture cache setting in the new handler.

Other code has to follow. `VitaGameSettingsRepository.load` now returns a wrapper, so `EmulatorLauncher` reads `.config` from it. Launching a title from the app goes through `StateSaveLoader.start`, which shows a toast when the launch does not succeed. The other handlers in this panel probably need the same swap, and that still needs a look. A test should check three things: a toggle on a per-game profile changes that title's config and leaves the global one alone; the launcher picks up the per-game config; and a failed launch shows the toast.